The Robolectric test helper's wait loop does not really wait, so the counter's background thread gets no real time to run between checks. Tests also need one easy way to drag the rotator and settle the count, including its main-thread post, so count assertions stop flaking.

Today the waitFor loop idles the main looper, checks the condition, and then calls SystemClock.sleep(20) before it tries again. Under Robolectric that call only advances the fake clock, so no wall time passes. The counter's own thread, which really runs, gets almost nothing, and the loop spins against the deadline it computes from System.currentTimeMillis. I want a private pause that calls Thread.sleep and turns an InterruptedException into an AssertionError, and waitFor should use it.

The tests in BigMesbahaActivityTest and the others also repeat the same steps: drag on getRotatorRect, wait for a condition, and then flush the post the counter's thread makes back to the main thread. The condition can turn true before that post lands, so I add count, which waits, pauses 100 ms and idles the looper once more. For drags where nothing visible changes, dragAndSettle has no state to wait on, so it waits 400 ms of real time for a full turn and then adds count's 100 ms pause and looper idle. Tests should check that the count and the sounds are right right after count returns.